The DAO-backed factories take their BaseDAO dependency through an opaque `z71.a` type. They should accept a standard javax.inject provider instead, so they line up with what the rest of the dependency graph expects and the signatures read clearly to anyone wiring them up.

PhysicalTypeCacheFactory stores a `z71.a<BaseDAO>` in `daoProvider` and takes the same type in its constructor and in the static `create`. Its get builds a new PhysicalTypeCache around the DAO. Why the field uses `z71.a` is unclear. It blocks callers that hold a `javax.inject.Provider<BaseDAO>`. I switch the field, constructor and `create` to `Provider<BaseDAO>` and import javax.inject.Provider. The body of get stays as it is, since it only calls `get()` on the provider.

I'm not adding an adapter that wraps one provider type in the other, because that would keep two parallel types around. TransferCache, VirtualTypeCacheDAO and AccountCache factories get the same edit. The module factories (PreferenceStoreFactory, CacheDaoFactory, both LocalDataSourceFactory classes) also swap `y51.d.f` for `Preconditions.checkNotNullFromProvides`. Every caller of `create` still needs checking to confirm it passes a Provider. A test should build the factory from a Provider and check that get returns a cache wrapping that DAO.